In PresetBrandAdapter's single-selection handling, the category IDs read from each view model are explicitly cast to String even though the observable already yields a String. The redundant casts clutter the code and trigger warnings. The goal is cleaner code with unchanged selection behaviour.

onSelectedCategory reads the clicked view model's category ID, then walks mDataLists and reads each entry's ID. Both reads go through getCategoryId().get() with a (String) cast in front. That cast only makes sense if the observable were raw or untyped. Since I plan to drop it, I am assuming getCategoryId() is declared with a String type parameter, probably an ObservableField<String>. I still need to confirm that in PresetManagerCategoryViewModel. If it turns out to be raw, removing the cast would not compile, and I would need to fix the field's declared type in that class rather than keep the casts here.

The rest of the method stays as it is. TextUtils.equals already handles nulls, the check against "_" is unchanged, and so is toggleItem(false) on the non-clicked items. Behaviour should be identical.

A test only needs to confirm that single selection still works. Selecting a "_" category should toggle off any other "_" entries and leave the clicked one alone.